Several test classes carry their own copy of a helper that finds a text view by its text, and some tests borrow it from another test class. The copies differ: one skips hidden views, one does not. I want a single shared lookup that every test uses.

CheckListScreens.find(View, String) walks the tree depth-first and returns the first TextView whose text matches. It skips any view that is not VISIBLE. WelcomeTest keeps a near copy whose comment says "visible" but which never checks visibility. MeTabTest calls WelcomeTest.find, which ties one test class to another. The shared helper belongs in Screen. I'll keep the visibility-aware version, since it matches what the WelcomeTest comment promises and what a user sees on screen.

Screen already has a private find(Activity) and find(View) with different rules. They return the last matching view that has click listeners, and tap and canTap use them. I won't reuse those for plain lookups. They would miss non-clickable labels such as the email row, so I'll rename them to findTappable and free the name find.

CheckListScreens.find(Activity, String) keeps its null assertion and calls Screen.find. WelcomeTest drops its copy and its View, ViewGroup and TextView imports. MeTabTest switches to Screen.find. One edge case: callers that used the old WelcomeTest version now skip hidden views. Any test that matched an invisible view would now get null, so those call sites need a check. The existing tests should still pass, with tap and canTap unchanged.